The Nova adapter code has redundant casts that the compiler already flags as unnecessary. Examples are `this@NovaAdapter as NovaAdapter`, and `as BaseAd` on interstitial and native ads handed to the AdFeatures setters. They clutter the code, produce warnings, and suggest a type conversion that never happens, which can mislead readers. I want these no-op casts gone, along with any import that only they used. Behaviour must stay the same: the same objects go to the same AdFeatures calls and to the banner view.

Right now the banner load path builds a BannerAdView from `ad.adView` and `this@NovaAdapter as NovaAdapter`. Inside NovaAdapter that label already has the static type NovaAdapter, so the cast does nothing. The interstitial and native load handlers, and the feedback-listener override near the end, pass `interstitialAd as BaseAd` or `ad as BaseAd` into AdFeatures.setPopupCtaEnabled, setVideoInlinePlaybackEnabled and setOnAdFeedbackListener. Kotlin reports those casts as useless, so these ad types must already be subtypes of BaseAd. An upcast to a supertype compiles to nothing, and because the compiler flags these casts as unnecessary, dropping them does not change which overload is chosen or what gets passed. The cost of leaving them is noise and warnings, plus the false hint that a checked downcast happens.

Once those casts are gone, the BaseAd import has no remaining use, so I'll remove it to avoid an unused-import warning. The related adapter source has the same pattern: `nativeAdView as ViewGroup` going into Utils.moveChildren, where nativeAdView is probably already typed as a ViewGroup because addView is called on it directly afterwards. I'll drop that cast and its ViewGroup import there too, so both variants stay consistent. I'm deliberately not touching the hard `as View` casts on the MSP slot views or the safe cast on the media view. Those are real narrowing conversions whose failure behaviour the comments describe, so they are out of scope for a cleanup.

There's no new behaviour to test. What I want confirmed is that the project compiles with these warnings gone and that existing tests for banner, interstitial and native loading still pass. In particular, the popup_cta_enabled and video_play_inline_enabled custom params should still reach AdFeatures for the same ad instances.